Some buttons do not react to a tap. Their press only checks where the finger landed and never holds the button down, so the release that follows is ignored. Any press that lands on a button should hold it, so that releasing on it counts as a tap.

The class has two press checks. `isPressed` hit-tests with `mainView.hasPoint` and sets `buttonState` to 1. `isPressed1` only hit-tests and leaves the state alone. `isReleased` reports a tap only when `buttonState == 1` and the release point is on the button, and it always resets the state to 0. Any caller that uses `isPressed1` on touch-down therefore leaves the button unheld, and the tap is lost. I still need to check which callers do this, probably some menu code.

I could switch each of those callers to `isPressed`. It is simpler and harder to get wrong if both entry points behave the same. So `isPressed1` will hold the button on a hit, and `isPressed` will just return `isPressed1`. `isReleased` then has to call `hasPoint` directly, so its check has no press side effect. I also have to look for any caller that relies on `isPressed1` having no side effects, for example during a move. A stray hold there is cleared by the next `isReleased`.

Tests should cover three things:
- A down and up on a menu button, such as Options, Home or a sound switch, acts on it.
- A release off the button does nothing.
- A drag on a switch that ends on the same side is not taken as a tap.